The UI tests label themselves with internal journey codes such as J67 and J68, both in their KDoc headers and in the lines they print while running. These codes mean nothing to anyone reading the test or its output without an outside list to decode them. The test descriptions and printed output should stand on their own in plain words, with the codes gone throughout the test suite.

In MessagesTest the class KDoc reads "J67 inbox (list, archive, open) and J68 conversation (read, send text and thumbs-up)". The println calls print "J67 inbox: …" after the inbox rows load and "J68 conversation: …" after the reply is sent. The same pattern shows up in the other tests: RideDetailsTest uses J59, MessageAllPassengersTest J69, RidesharingCarTest J66, DuplicateRideTest J63 and OfferRideTest J62. The codes add nothing, because the prose after the code already says what the test covers.

I could replace each code with a more descriptive tag. Dropping it is simpler, and the sentence reads fine without it. I only capitalise the first word so "Inbox: $texts" and "Conversation: …" still read as labels. Assertions, waits and ordering checks stay exactly as they are. This is a text-only change, so the existing tests should pass unchanged and no new test is needed. The other test files change the same way in the same pass. I still need to grep the rest of the suite for any remaining "J" plus digits markers so none are missed.